Parts of the app call library APIs through short, unclear names. In this class that means `g_2`, the `n.a.a.a.g.a` import and its constant `a.b`. Nobody can tell what these calls do or which values the comparisons use without tracing them into the libraries. The same names appear across many other screens. These references should use the libraries' own readable public names, with behaviour kept exactly the same.

Right now, `onCreate` calls `g_2.a().c("production")` behind a check on a literal that is never empty, so the call always runs. I read it as the crash reporter's set-user-id call. The query-string parsing in `App` splits each pair on "=" and keeps it only when the length equals `a.b`. Because `a` is an opaque class, readers can't see that this is a two-part check. I'll switch to `FirebaseCrashlytics.getInstance().setUserId("production")` and to commons-lang3's `NumberUtils.INTEGER_TWO`. The other call sites already treat these constants as boxed `Integer`s via `intValue()`, and the comparison with an `int` length unboxes the same way as before. I still need to confirm that `a.b` really holds two and `a.a` really holds one before swapping them.

Other places use fully qualified names inline. Here I'll use an import, because the class already imports these libraries. The same rename has to happen across the other screens: the Facebook `AccessToken` and `LoginManager` calls, the Coil types, and every use of `n.a.a.a.g.a`. The edge cases stay as they are. A value containing "=" splits into more than two parts and is dropped, and "key=" splits into one part and is dropped. A test should pin down that "k=v" is kept while "k=" and "a=b=c" are skipped, and that the crash reporter's user id is set to "production" on start.